PerformanceOverlay has single-use local variables that only name a value and pass it straight on: one holds the throttle condition in runThrottled, the other holds the label text in draw. They add clutter without adding clarity. Inline them so the overlay reads more directly, with unchanged behaviour.

In runThrottled, the local actionNeeded holds the result of comparing System.currentTimeMillis() minus lastUpdateTime against 1000, and the if reads it on the very next line. In draw, the local info holds the "FPS: …, Lat: …" string from FrameStats.getFps() and FrameStats.averageFrameTime, and it goes straight into fpsLabel.setText. Neither name says more than the expression itself, and the nearby comments already describe the intent. So I fold both expressions into the places they are used. This matches the cleanup in the neighbouring files, where redundant Drawable and LastReward casts are dropped and the diff and info locals are inlined.

Behaviour must stay the same. The comparison stays strictly greater than 1000. Because lastUpdateTime starts at zero, the first draw still updates the text. lastUpdateTime is still set after action() runs, and fpsLabel.draw still runs on every frame. A test would check that the text changes on the first draw, stays the same within 1000 ms, and updates again after that.